The flight filter adapter in FlightOnwardReturnFragment uses local and parameter names that do not follow normal Java conventions. The bound holder is called VH, in upper case like a constant or type. The inflated view is called hView, and the prefix means nothing. This makes onBindViewHolder harder to read and review. It is also inconsistent with the rest of the code, where locals are in camelCase and say what they hold. Please rename these to clear, conventional names. Rendering of both normal stop rows and the "Flight Rules" row must stay exactly the same.

The adapter inflates R.layout.search_flight_filter in onCreateViewHolder into a local named hView and passes it to the inner ViewHolder. The ViewHolder constructor also takes a parameter named hView, hands it to super, and binds SearchFlightFilterBinding from it. In onBindViewHolder the generic RecyclerView.ViewHolder is cast to the inner ViewHolder and stored as VH. Every later line reaches through VH.binding. The normal stop row sets visibility, text and the Glide logo that way, and so does the rules row, which hides views and renders HTML into cvf with LinkMovementMethod.

Nothing is functionally wrong. The problem is readability and convention. VH looks like a type or a constant, not a local, and in this method it sits right next to the type name ViewHolder, so each line reads oddly. hView has an unclear prefix and carries no meaning beyond "a view". I want names a reader understands at once: view for the inflated layout and the constructor parameter, and viewHolder for the cast holder. These fit the usual Java camelCase style and the RecyclerView idiom.

I considered other options. I could use a shorter name like vh or h, but that only swaps one abbreviation for another. I could drop the cast local and cast inline at each use, but that adds noise to about thirty lines. I could change the inner class so binding is reached some other way, but that goes past a rename and touches structure I have no reason to change. A plain rename keeps the change mechanical and easy to review.

I have to be careful about scope. Everything renamed is local to onCreateViewHolder, onBindViewHolder, or the ViewHolder constructor, so no callers outside this file are affected. The parameter named holder keeps its name, since it is what the override signature uses. The new local viewHolder differs from the class name ViewHolder only by case, which Java allows. I also need to catch every use: the Glide call wraps the binding in parentheses, (VH.binding).flightLogo, and that one is easy to miss when renaming. I will leave the existing comments, the "Terminal " prefix strings, the RTL layout-direction call, and the flightNumber field access in the rules branch unchanged. I am only renaming, so any oddities there are out of scope.

The other members of the adapter, including flightStops, departureData, arrivalData and activity, keep their names. Whatever sits between the two edited regions needs no change either, because none of it refers to the renamed locals. If any other file declared a variable with the same name, it would not matter, since these are all locals.

Testing is mostly a matter of compiling and checking behaviour. A build confirms that no stale VH or hView references are left. For behaviour, a check should confirm that a normal stop shows ll1Ll, ll3Ll, the loader, the logo and the layover text with the stop's fields and the terminal and airport names. A rules entry should hide those views, show "Flight Rules", and render the HTML in cvf with clickable links. Both results should be identical to the current ones.